The active-class test for P16 stops once the app requests overall progress for class 4. It never checks what the student actually sees. A screen that keeps showing the previous class's figures would still pass. The test should confirm that, after the student switches class, the performance screen shows the new class's progress and no longer shows the old class's.

Right now ActiveClassTest drives the student through ChildActiveClassActivity and checks that it finishes with RESULT_OK. It then feeds that result back into the progress screen and waits until the last getOverallProgress request carries classid=4. That only proves a request went out. The screen could ignore the response, or render it and then be overwritten by class 5's stale data, and the test would still pass. The doc comment says performance "follows" the class, which is vaguer than what I want to pin down.

I'll add assertions against the rendered text using the profile Ui helper, in the same way the performance test asserts on what is drawn. First I wait for "41%", which I take to be class 4's overall progress in the fake data. Waiting matters because the response arrives asynchronously after the request. Then I assert that class 5's "64%" is no longer found. That second check catches a screen that appends the new value next to the old one instead of replacing it. I'll also reword the comment to say the screen shows that class's performance.